The entity classes, MultiBoundleEntity among them, do their JSON work through a serializer with an unclear short name (q, called with a bare method a). Readers cannot tell which library is in use or which call parses and which writes. I want these call sites to use the plain Gson API names so the code reads clearly, while keeping JSON behaviour as it is.

Right now MultiBoundleEntity imports f.f.d.q. Both fromJson(String) and toString() create a new q and call a(...). In one place a takes a string and a class and returns the entity. In the other it takes this and the class and returns text. The same overloaded name covers parsing and writing, so the reader has to infer the direction from the argument types. I'll switch to com.google.gson.Gson, calling fromJson for parsing and toJson(this, MultiBoundleEntity.class) for toString. Each call still creates a new instance, so the structure does not change. The Parcelable code is not involved.

This has to happen project-wide, not in one file. Other entities use the same q. GetUserAvaliableCountryCodeResponse and SetPasswordActivity use f_2 and g_2 instead. ClickResultActivity and LocalSharedPrefsUtil fully qualify f.f.d.q. Any further uses probably still need a look. A round-trip test is the right check: toString output fed back into fromJson should rebuild all seven string fields.